The hand-written serializer classes for our cloud models, ChannelTopicEntityListing among them, do not build against the real kotlinx.serialization runtime. They refer to types in a package called `unnamed` (Descriptor, TypeMetadata, SerialDescriptorBuilder, SerializableMarker and others). That package is unclear and does not match the library's actual API. I want these models to compile and link against kotlinx.serialization and to encode and decode exactly as they are meant to today. That means the optional, nullable `entities` list and the same descriptor name and element layout, so they work with the library's encoders.

ChannelTopicEntityListing is a Java class that carries its own serializer. It holds one field, `entities`, which is a List of ChannelTopic. A static `childSerializers` array is built once when the class loads, and index 0 wraps the ChannelTopic serializer in a list serializer. The nested ChannelTopicEntityListingSerializer builds a descriptor with a single optional element named "entities" under the serial name "com.daldario.cloud.models.ChannelTopicEntityListing". Its `childSerializers()` returns that list serializer wrapped as nullable. `serialize` and `deserialize` go through begin and end structure calls. A null list is left out unless the encoder asks for defaults. The logic is sound. The vocabulary is the problem: every type comes from `unnamed`, whose names do not line up with kotlinx.serialization.

The fix is a straight mapping onto the library's real types, with the control flow left alone. Descriptor becomes KSerializer, because it is the serializer type and not a descriptor. TypeMetadata becomes SerialDescriptor. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, and its `element` call becomes `addElement("entities", true)` so the optional flag is kept. BuiltinSerializers.nullable becomes the extension `BuiltinSerializersKt.getNullable`, since from Java a Kotlin extension property shows up as a static getter. ListSerializer becomes the internal ArrayListSerializer. Intrinsics comes from kotlin.jvm.internal. SerializableMarker becomes the real `@Serializable`. SerializerMarker has no counterpart I need, so it goes. CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer move to their proper `encoding` and `internal` packages.

There is one thing the old code never had to do. GeneratedSerializer declares `typeParametersSerializers()` with a Kotlin default body. A Java implementor probably does not inherit that body unless the library is built with JVM default methods, so I add an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I could return an empty array by hand, but delegating keeps the library's default behaviour and survives any change to it. I also considered writing these as Kotlin classes and letting the plugin produce the serializer. That would be a much larger change with its own layout risks, and all I need is for the existing Java to resolve.

There are a few edge cases. The nullability split has to hold. The static array stays non-null, ArrayListSerializer over ChannelTopicSerializer.instance, and only `childSerializers()` wraps index 0 with getNullable, which matches the nullable encode and decode of element 0. The element index, the element count of 1 and the serial name must not move, or existing JSON may decode differently. The Companion's `serializer()` now returns KSerializer of ChannelTopicEntityListing, so callers that named the old type will need updating.

The same mapping applies to the sibling models. BulkUpdateShiftTradeStateResult has the same shape. UserSearchRequest also needs IntSerializer in place of Int32Serializer. BulkShiftTradeStateUpdateRequest requires `entities`, and its missing-field path calls `StringResourceHolder.statusApproved`. That name is unclear, and it should be `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The remaining models still need a look for any other `unnamed` references.

Tests should cover several things. The module must compile with no `unnamed` imports. The descriptor's serial name should be checked, along with its single element "entities" and the fact that the element is optional. Encoding an instance with `entities` null should leave the key out under default settings and emit it as null when defaults are encoded. Round-tripping a populated list should give an equal object, and decoding JSON without the key should give null `entities`. For the required-field model, decoding without `entities` should raise the library's missing-field exception.